The tests for saving the FCM token only check one failure: a user the server does not know makes the work fail, and no token gets stored. Nothing checks what happens when the call never gets an answer at all, as on a bad network. We need a test that shows a dropped call does not end the work for good. The request should stay queued, so WorkManager can try it again later. Otherwise a token could be lost without anyone noticing whenever the network fails while the token is being sent.

Right now the single test builds a OneTimeWorkRequest for SaveFcmTokenWorker with user id "999", token "t" and role "4", and enqueues it. It waits until the work finishes, then asserts FAILED and that the server holds no token for "999". The state helper takes a Context and only returns the WorkInfo.State. That is enough for the rejected-user case, but it can't tell a rejected call apart from one that never got a reply.

To simulate a network failure, the shared test server needs a way to drop calls. I'm adding a down switch to ClinicServer: while it is on, the handler closes the exchange before reading anything, so the client sees the connection break. I also reset it to false in AppTest's @Before, so one test that turns it on cannot affect the next one on the shared server. The same switch can drive a ClinicIdActivity test of the connection alert, but here I only care about the worker.

In this file I extend the test to cover both cases and rename it to match. I pull the request building and enqueueing into an enqueue(userId) helper. I change the helper to return the whole WorkInfo instead of just the state, because the retry check needs getRunAttemptCount as well as getState. Both helpers get the application from RuntimeEnvironment, so the Context import goes. For the dropped call I switch the server down, enqueue for user "102", and wait until the run attempt count is 1 and the state is no longer RUNNING. Waiting for isFinished would be wrong here: a retried request never finishes, so the wait would simply hang. After that I assert the state is ENQUEUED, which is what a retry looks like.

One edge case is that the retried work stays in the queue after the assertion. I cancel it by id at the end so it doesn't run again in a later test once the server is back up. Whether the worker actually returns a retry on an I/O failure still needs a look in the worker itself; this test pins that behaviour down.